The fields of ShowTemplateTask have misleading names. The offsets are called xOffset, yOffset and extra, but they actually hold leftDp, rightDp and topDp, and only the class comment says so. The alignment selector is called gravity, which clashes with the Android Gravity value it picks. The names should say what each value means so readers and callers stop misreading them. Behaviour stays the same.

ShowTemplateTask carries a cached MMTemplateAd to the main thread. Its run() switches on the int called gravity: 0 centres the template container, 1 anchors it to the top, 2 anchors it to the bottom, and any other value leaves the previous gravity. The three offset ints are never used by run(). They are only carried so that the dismissal path can reload with the same layout. Right now the Javadoc has to explain that xOffset, yOffset and extra really mean leftDp, rightDp and topDp. That is the real problem: "yOffset" suggests a vertical value but holds a right margin. The constructor parameter ad2 is also unclear next to ad.

I'll rename the fields and constructor parameters to align, leftDp, rightDp, topDp and templateAd. This keeps the constructor's argument order, so existing callers that pass values by position still compile and behave the same. I'll cut the comment down to just saying that run() doesn't apply the offsets. The fields are public, so every reader has to change too. TemplateInteractionListener.onAdDismissed passes task.xOffset, task.yOffset and task.extra into Ad.loadTemplate and needs the new names, in the same order. Any other code that touches these fields probably needs a search as well. A test should check that the values reach the reload after dismissal in left, right, top order, and that align 0, 1 and 2 still set CENTER, top and bottom.